The live user details dialog still logs through the old `Logger` class, and so does a scattered set of other screens, while the rest of the app's diagnostics have moved to `ShareHelper`'s logging methods. Two logging paths mean debug output and caught-exception stack traces get handled inconsistently, and they keep alive a dependency we want to drop. The dialog, along with other callers across the app, should send its debug messages and stack traces through `ShareHelper` with the same tags and message text as before. Dialog behaviour must stay exactly the same.

Today the dialog imports `com.lantazo.ring.Logger` and uses it in two ways. It calls `Logger.debugLog` for two messages: the canonical class name plus the profile image URL while the views are set up, and the own id, utId and user table id when the 1089 subscription reply is handled. It also calls `Logger.printStackTrace(LOG_TAG, e)` in several catch blocks. One wraps `dismiss()`. Others sit in packet-handling branches and in a trailing try around a UI update. None of these calls affects control flow. They only emit diagnostics.

This needs doing because logging across the codebase is being consolidated onto `ShareHelper`. Sibling classes already make the same swap. The comment panel moves from `Logger.debugLog` to `ShareHelper.debugLog`, and the gold coin adapter does the same for `printStackTrace`. The live viewer fragment switches `RingLog.errorLog` to `ShareHelper.errorLog`. Once every caller is migrated, `Logger` can probably go, and this dialog is one of the remaining users. There are two other ways to do it: wrap `Logger` so it delegates, or leave this file alone. Both keep two entry points and block deleting the old class. Calling `ShareHelper` directly matches what the other files are doing, so I'll do that.

The change is mechanical. I replace the `Logger` import with `com.lantazo.ring.ShareHelper` and rename each call site. Arguments stay the same: `LOG_TAG`, the exception, and the concatenated message strings. I'll scan the file for any leftover `Logger.` reference, because the import goes away and a missed call would stop the build. One thing I still need to check is that `ShareHelper.debugLog` and `ShareHelper.printStackTrace` take the same `(String, String)` and `(String, Exception)` shapes. The sibling files call them that way, which suggests they do.

I also want to check the edge cases. Some messages are built eagerly, such as the one calling `LiveStreamingHelper.getInstance()` and `UserHelper.getInstance(App.getContext())`. Those expressions still run whether or not debug logging is on, just as they did before, so nothing new can throw. The 1089 message sits inside the existing try, so a failure there would still be caught. Whether `ShareHelper` gates debug output on build type the way `Logger` did is worth confirming. A difference there would change what shows up in release logs, though it would not change app behaviour.

Other files still need the same migration; this dialog is only one of them. After that, the old `Logger` class can be checked for remaining references. There isn't much a unit test can pin down here. The useful checks are that the module compiles with no `Logger` import left in this file, and that the dialog still dismisses cleanly. A possible test is to feed a malformed 1089 packet and confirm it is still swallowed and logged rather than crashing. The tags should stay `LOG_TAG` so that existing log filters keep matching.